In the picture-in-picture action handling in MainActivity, the local holding the icon supplied by the caller is named iconRes1. Next to iconRes, the name is confusing and easy to misuse. It should get a descriptive name so the fallback-icon logic reads clearly. Behaviour must not change.

For each action map with a string action, the code reads a["icon"] as a nullable Int into iconRes1. If that value is null or zero, iconRes is picked by action type: prevEpisode maps to ic_media_previous, nextEpisode to ic_media_next, backward10s to ic_media_rew, and so on, and any unknown type gets ic_media_play. Otherwise iconRes1 is force-unwrapped. The numeric suffix says nothing about what the value is, and it sits right beside iconRes, so a reader can easily mix up the caller's value with the resolved one. Naming it givenIcon makes the difference plain: one is what the caller gave, the other is what is actually used.

This is a pure rename. The null-or-zero check, the when branches and the resource passed to Icon.createWithResource all stay the same. I could also drop the !! by using a smart-cast or an elvis form, but that changes the expression shape, and I am keeping this change strictly to the name. Any other changes in the project are separate work. Existing behaviour is the thing to pin down: a null or zero icon falls back by type, and a nonzero icon is used as given.